The multi-role adapter class speaks to the Flutter engine through a set of generic, unclear local names for the messenger, its handler and reply callbacks, task queues and the message channel. A reader can't tell from those names that they are Flutter's platform-channel types, and the adapter can't be checked against the real embedding API. Related classes in the app are moving to the real Flutter names too. The adapter should present itself as, and delegate to, Flutter's genuine messenger, Dart executor and channel types, with no change in what it does at runtime.

Today TaggedAdapter implements a `Messenger` interface, and its messaging overrides cast `target` to `MessageDispatcher`. Those are both overloads of `setMessageHandler`, `makeBackgroundTaskQueue`, and both `send` overloads. Handlers are typed `MessageHandler`, replies are `ReplyCallback`, and queues are `WorkQueue` built from `TaskQueueOptions`. The purchase-update callback path wraps `callbackApi.messenger` in a `MessageChannel` on the pigeon channel name "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.onPurchasesUpdated" and sends the response list through a `ChannelReply`. Functionally these are Flutter's binary messenger, Dart executor and basic message channel. The names just don't say so.

The need is readability and type agreement. The other classes that change alongside this one already switch to `io.flutter.plugin.common.BinaryMessenger`, `BinaryMessageHandler`, `BasicMessageChannel`, `StandardMethodCodec`, `MethodChannel.MethodCallHandler` and `io.flutter.embedding.engine.dart.DartExecutor`. For example, PayloadHolder's accessibility constructor now takes a `DartExecutor` and builds a `BasicMessageChannel`. If this adapter keeps its own names, code that hands it a `BinaryMessenger` or expects one back will no longer line up. So I map each local name to its Flutter counterpart: `Messenger` to `BinaryMessenger`, `MessageHandler` to `BinaryMessenger.BinaryMessageHandler`, `ReplyCallback` to `BinaryMessenger.BinaryReply`, `TaskQueueOptions` to `BinaryMessenger.TaskQueueOptions`, `WorkQueue` to `BinaryMessenger.TaskQueue`, `MessageDispatcher` to `DartExecutor`, and `MessageChannel` to `BasicMessageChannel`.

I could have left the interface names alone and only retyped the casts, or added a thin wrapper around `DartExecutor`. Either would keep two vocabularies for one concept, and the adapter would still not be usable where a `BinaryMessenger` is required. Renaming at the import level keeps every method body intact. Each override still forwards to the same call on `target`. The two-argument `setMessageHandler` still passes a null queue, and the two-argument `send` still passes a null reply. Runtime behaviour should not move.

The override signatures have to match `BinaryMessenger` exactly, or the class stops compiling. The parameter types of both `setMessageHandler` forms and the `send` forms, and the return type of `makeBackgroundTaskQueue`, must all be the Flutter types. Kotlin nullability on `handler`, `queue`, `message` and `callback` should stay as it is. The adapter still casts `target` blindly, so a call made for the wrong `kind` still throws a ClassCastException, as the class doc already warns.

One spot needs a careful look: the `kind` 3 branch constructs a queue directly and passes it into `ComponentBundle`. After the rename, that constructor call targets `TaskQueue`. I need to confirm that this still resolves and that `ComponentBundle` accepts that type. If it doesn't, that branch needs its own fix rather than a blind rename. I also need to check that the pigeon codec's type fits the `BasicMessageChannel` constructor. Then I should search the rest of the project for remaining uses of the old messaging names so nothing is left referring to types that no longer match.

A test should pin down the delegation. Given an adapter whose `target` is a `DartExecutor` test double, each `BinaryMessenger` method should reach the executor with the same channel, buffer, handler, queue and reply, and with null where the short overloads fill it in. Another test should check that the purchases-updated callback still sends a one-element list holding the response on the exact pigeon channel name above. Finally, the adapter should be assignable wherever a `BinaryMessenger` is expected.